The ApplyLeaveStringObserver constructor and onChanged callback use meaningless parameter names (s, n, object), so a reader can't tell what each argument is. Give them descriptive names matching the fields they fill and what they carry, with no change in behaviour.

Right now the constructor takes (ApplyLeaveFragment, String s, int n) and stores n in kind and s in text. onChanged(Object object) switches on kind. Kind 0 casts the value to String and passes it to handleEmployeeData along with text. Every other kind sends it to handleLeaveTypeData. The logic is fine. The names just hide which argument becomes which field, and "object" says nothing about the observed value.

I'll rename s to text, n to kind, and object to value, so the parameters line up with the fields. The sibling observers use the same convention. The assignments and the switch stay as they are, so the order of arguments at call sites doesn't change and no caller needs touching. Kind 0 still routes to handleEmployeeData and any other kind still goes through the default branch. A non-String value still throws ClassCastException on the cast. A test only needs to confirm that dispatch, since this is purely a rename.